Call sites that use a fragment's view binding have to cast the result of `getBinding()` to the concrete binding class each time. This happens in `VisibilityUpdater` for the draft box, mail center and drawer fragments, and in several other runnables and listeners. The casts clutter the code. A cast to the wrong binding class still compiles and only fails at runtime. I want every fragment's `getBinding()` to return its own binding type, so callers use it directly and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

Right now each branch of `VisibilityUpdater.run()` takes `this.target`, casts it to the concrete fragment, and then casts `fragment.getBinding()` again to `FragmentDraftBoxBinding`, `FragmentMailCenterDrawerBinding` or `FragmentMailCenterBinding`. The drawer branch does this a second time inline when it sets `unreadSizeText`. The draft box branch is odd: it casts the target to `DraftBoxFragment` but stores it in a `BaseFragment` variable. That only works because `getBinding()` apparently returns a general type that the caller must narrow. The same pattern repeats in `MailListProgressTask`, `MailCenterScrollTask`, `MyFragmentUserInfoCoroutine` and `MailCenterItemClickListener`.

The root cause is probably that `getBinding()` is declared once on the base fragment with a non-specific return type. I still need to check whether the fix belongs in the base class, for example as a type parameter for the binding, or in covariant overrides on each fragment. Either way, the goal is for `getBinding()` on `DraftBoxFragment`, `MailCenterFragment`, `MailCenterDrawerFragment` and `MyFragment` to return their own binding classes. I prefer that to adding a separately named typed accessor per fragment, which would leave two ways to reach the same object. I also prefer it to keeping the casts, which is the status quo I want to get rid of.

The one trap is static typing at the call site. If a local is still declared as `BaseFragment`, dropping the cast turns into a compile error, or at best gives the wrong type. So the draft box branch here needs its local typed as `DraftBoxFragment`, and `MyFragmentUserInfoCoroutine` needs its local as `MyFragment`. Once the casts are gone, the imports of the binding classes and `BaseFragment` in the other files become unused and should be removed, except `FragmentMyBinding` in `MyFragmentUserInfoCoroutine`, which still types its `binding` local. Nothing else in the visibility logic changes: the `hasItems` early return, the `GONE`/`VISIBLE` settings, the `checkNotNullExpressionValue` calls, and `setMenuEnabled(true)` all stay as they are.

The main check is that the project compiles with no binding casts left. That also shows each fragment's `getBinding()` now carries its concrete type. Beyond that, a test should confirm that each `VisibilityUpdater` branch still gives the same view visibilities for `hasItems` true and false. It should also confirm that the drawer's `unreadSizeText` is still set on the `hasItems` path, so the refactor stays behaviour-neutral.